Several toasts across the app, including the Paytm error callbacks in SubscriptionPaytmCallback, pass the raw integer 1 as the toast duration. The number says nothing about its meaning, and one place needed a comment to explain it. Every one of these calls should use the named duration constant instead. Behaviour stays the same and the code reads clearly.

In SubscriptionPaytmCallback the anonymous PaytmPaymentTransactionCallback shows a toast in four places: onErrorLoadingWebPage, someUIErrorOccurred, networkNotAvailable and onErrorProceed. Each passes 1 as the duration to Toast.makeText. That value is what Toast.LENGTH_LONG stands for, so the toasts already appear as long toasts. Elsewhere someone had to add a comment saying "Duration 1 is Toast.LENGTH_LONG", which shows the bare number confuses readers. The fix is to put Toast.LENGTH_LONG in place of the literal. I am not switching any of these to LENGTH_SHORT. That would change what users see, and error and network messages are better left on screen longer anyway.

The same pattern shows up in many other places: the Kotlin PaymentGatewayCallback, the transaction and payment resolvers, the dynamic test resolvers, CreateWebUrlResolver, TestResultClickListener and the small Runnable class d. I should change them all in one go and delete the explanatory comment in d, since the constant now explains itself. A project-wide search for makeText calls that end in ", 1)" should catch any I miss. Because the value is the same, no test should see a difference. If anything, a lint check or a review pass that flags integer literals passed as toast durations would keep this from coming back, but there is no runtime behaviour to pin down.